Tapping a shortcut on the home screen should open the categories screen on the tab that matches that shortcut's title. The home test checks only the first shortcut and only that two tabs exist, not which tab is picked. It also never covers a second tap that lands on a categories screen that already exists. I want the test to catch a wrong or stale tab in both cases.

Today shortcutOpensTheCategoriesAndInfoOpensItsPage taps shortcut 0 on shortcuts_rv and waits for CategoriesFragment to load. It asserts two tabs, then goes back home and opens the guarantee page. Nothing checks which tab is selected, so a shortcut could open the wrong category and still pass. The second shortcut is never tapped either. That is the risky case, because the categories screen has already been built once and may not apply a new selection. I'll loop over the first two shortcuts and return home with navigation_home after each, so the next tap reuses the existing screen.

For each shortcut I read its title with texts() on the row's itemView, taking the first text. The shortcut title is what the user sees, so I compare against that and not against an index or id. The tab can probably be selected after loaded turns true, so I wait until the selected tab's text equals the title. I also assert that categories.titles at viewPager.getCurrentItem() matches, so the tab strip and the pager page agree. The guarantee-page check after the loop stays as it is.